Several local variables and parameters across the WebView bridge code have names that misdescribe what they hold. For example, a variable called `data` actually holds a JavaScript statement. The names should match their contents so readers don't misread what is passed to the WebView. Behaviour must not change.

In RenderWebViewClient.onPageFinished, the local `data` is built as "window.ui.render(" plus renderData plus ");". That is a complete JavaScript statement, not data. It is passed to evaluateJavascript on KitKat and later, and prefixed with "javascript:" for loadUrl on older versions. Calling it `data` suggests the raw render payload, which renderData already is. Renaming it to `script` makes both branches read correctly. The same mismatch runs through the related classes: jsonString in postToJs and the JsEvaluationRunnable constructor, json in sendToEditor (which is really a URL), and a few others. Those get renamed together so the vocabulary is consistent.

This is a pure local rename, so the emitted string, the API-level branch, the empty ValueCallback and the callback timing all stay the same. Nothing outside the method refers to the local. Existing behaviour tests should still pass unchanged, and a compile is the main check. If anything, a test could assert that the script handed to the WebView still has the exact window.ui.render(...) form on both paths.